Two of the app's own click listeners live in the com.google.android.exoplayer2.ui package under the meaningless names d_2 and e_2, as if they belonged to the ExoPlayer library. Readers take them for library code and can't tell what they do. They should sit in an app package under descriptive names, with behaviour unchanged.

In this fragment, the announcement parent in the search layout gets an e_2 built from the fragment, and cvAnnouncement gets a d_2. Both classes are app code: View.OnClickListener implementations with a private kind/target constructor and one public constructor per host, such as FeedsFragment. They choose behaviour by which host built them. They sit in the ExoPlayer UI package, and a comment there admits that the name only looks like library code. The same listeners are used in ProductVideoActivity, MainActivityObserver, MoreActionBottomSheet and MainActivity, and MainActivity also uses l_2 from the same package.

I'll move both classes to app.listeners as ClickDispatcher and ClickDispatcher2. I'm keeping the kind/target dispatch as it is, because splitting it into one listener per host would change behaviour and is a separate job. This fragment refers to them by fully qualified name, so only those references change here. The other callers need their imports or qualified names updated, and MainActivity's l_2 becomes MenuClickListener. The build should show that no reference to the old package remains. A test should check that a tap on each control still reaches the same kind branch for its host.